The opening wipe in the scene transition (type 6, bands opening out from the vertical centre) draws its upper bands one band too low. The top strip of the screen is left uncovered while the wipe runs. The upper half should be covered up to the top edge, and each upper band should shrink from its bottom.

In case 6 of SceneTransition, write d for (frame - row) * speed and r for the remaining band, which is stepSize - d clamped at 0. Each upper band's y works out to screenHeight / 2 - row * stepSize + d - (stepSize - r). While d is at most stepSize, the d terms cancel, so the band's top sits at screenHeight / 2 - row * stepSize. That is the bottom of the slot the band should fill, so every upper band is drawn one slot too low. The top slot is never covered, and the top does not move as the band shrinks. That disagrees with the comment, which has the upper band's top moving down. Judging by the terms used, the height is probably r.

I plan to subtract both d and r. That puts y at screenHeight / 2 - (row + 1) * stepSize, the top of the slot. The band then runs from there to screenHeight / 2 - row * stepSize - d, so its bottom moves up as it shrinks. The comment needs rewording to say this. Once d passes stepSize, r is 0 and the band should vanish, assuming the height uses r. A test should force the type 6 wipe and check that a pixel near the top edge (y = 2) is black on frames where the centre is also black.